The load-state observer for the expired-document list is hard to read and maintain. It relies on short, unclear helper names for the Kotlin unit value, null checks, paging submission, item counts and the fields of CombinedLoadStates (such as `a`, `d.a`, `c.t`). No one can tell which refresh or append state drives the empty-list logic without tracing those aliases. I want it written against the standard Kotlin runtime and Paging APIs by their real names, with the same behaviour. Other list observers in the app are getting the same treatment, so the code stays consistent and reviewable.

Today `LoadStateObserver` has two roles, chosen by kind. Kind 0 sends PagingData to the fragment's paging adapter through `adapter.A(lifecycle, p0)`, after a null check through `s7.a_2.e`. It uses the fragment's own lifecycle, not its view lifecycle. Any other kind handles CombinedLoadStates. It reads `loadStates.a` as the refresh state, hides `rvMenus` and shows the swipe spinner only when that state is Loading. It moves `emptyDataAdapter` and the paging adapter in the concat adapter based on `c()` and on the pair `loadStates.d.a` and `loadStates.c.t`. The lambda returns `lo.l.a`. None of these names says what it means, and they make the empty-state condition almost impossible to reason about.

The fix is to use the names those members really stand for. The return value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and submission becomes `submitData`. The item count becomes `getItemCount()`. The load-state reads become `getRefresh()`, `getSource().getRefresh()` and `getAppend().getEndOfPaginationReached()`. I want a one-for-one renaming, not a rewrite into a Kotlin-style observer or a split of the kind switch. A pure renaming keeps behaviour the same and is easy to review next to the sibling observers, such as `ListStateCallback` and `MelnoTixFragmentCallback`, which map the same fields the same way. The class still implements `l`, and the concat adapter's `x` and `w` keep their names, since I am not sure yet what those map to. They still need a look.

I need the `Intrinsics` and `Unit` imports. The renaming is only correct if `c.t` really is the append end-of-pagination flag and `d.a` the source refresh state. A test should pin this down. With source refresh NotLoading, append at end of pagination and zero items, the empty adapter is added and progress is hidden. With refresh Loading, the list is GONE and refreshing is true. With at least one item, the paging adapter is added back. Paging data is submitted with the fragment's lifecycle.